The per-page code in the horizontal pager describes the favourite flag and the selected kirtan id as a "track" and a "track id". Nothing in it is about tracks: the values are a kirtan's isFavorite flag and its kId. Readers are misled about what each page writes into the shared favourite and selected-id states. The names and comments should match the data they hold, with no change in behaviour.

For each composed page, HorizontalPagerContent reads the page's KirtanEntity from pads. It first works out a boolean called hasTrack. If there is no entry, or the isFavorite flag is null, or the flag is nonzero, the boolean is whether the current entry's isFavorite is non-null. Otherwise, when the flag is 0, it is false. In effect a missing entry or a null flag gives false, 0 gives false, and any other value gives true. The code then copies this into a boxed hasTrackValue before calling isFavoriteState.setValue. It does the same for a trackId that falls back to -1 and is boxed into trackIdValue for selectedKIdState. The "track" names and the comment about a track of 0 are simply wrong for these fields.

I'll rename the locals to favoriteFlag, isFavorite and kId and reword the comment as "an isFavorite of 0 counts as not a favourite". The one-line box temporaries go, since Java autoboxes the values when they are passed to setValue. The condition and the -1 fallback must stay exactly as they are. PagerStateUpdate repeats the same logic under the same misleading names, so I rename it the same way, and it also drops its state0 alias in favour of selectedKIdState. A test should pin the existing results: an isFavorite of 5 gives true, 0 gives false, a null flag or a missing entry gives false, and a missing entry or kId selects -1.